Tidy up a few readability problems in the image editing activity without changing behavior. The progress HUD's theme color is a bare magic number, one scale calculation has a redundant cast, and a font adapter method uses a throwaway local variable. Clearer code eases maintenance.

The progress HUD builder calls setThemeColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, but readers have to know that to see it. Color.WHITE has the same value and says what is meant. The file already uses Color.parseColor for the background, so Color is probably imported already, but I should confirm. In the fit-scale calculation, viewWidth is cast to float, so the division is already done in floating point. The second cast on imageWidth adds nothing, and the result is unchanged. In the font adapter's view holder creation, the holder local is returned straight away, so returning the new FontViewHolder directly is simpler.

All three edits keep behavior identical, so no new test is needed. At most, a check that the HUD still shows white and that image fitting scales the same would guard against slips. I'm leaving the null-parent inflate alone. Its comment already records the dropped layout params, and changing it would alter layout, which is outside a cleanup.